When a user is reported (report type 2), the request sends the current logged-in user's id as `beijubao_uid`. So every user report names the reporter instead of the person being reported. User reports need to carry the reported user's id so they reach the right account.

Right now ReportActivity reads `feed_id`, `comment_id` and `report_type` from its intent, but nothing that says which user is being reported. For type 2, ReportItemClickListener fills that gap with `AccountManager.getInstance().getCurrentUser().getId()`, which is the reporter. Every user report therefore points at whoever filed it. The missing piece is an id for the target. The natural home for it is the intent, next to the other extras. I'll read a `key_user_id` string extra into a new `reportedUid` field, and the listener will append that value instead.

Keeping it a String avoids the int conversion the old code did. It also probably matches how callers hold user ids. Every screen that starts ReportActivity with a user report type probably needs to put `key_user_id` in its intent, and those callers still need a look. If the extra is absent, `reportedUid` is null and the listener would append the literal "null". I should check that case or guard it. A test should confirm that `beijubao_uid` equals the passed id, not the current user's.